BottomDrawerLayout crashes with a NullPointerException when it has no drawer child, for example while measuring or when its height mode changes before content is attached. The layout should tolerate a missing drawer child and behave as if the minimum height were zero.

Three places dereference drawerChild without checking it. The measurement code computes its lower bound from drawerChild.getMinHeight(). The target-height calculation clamps the minimum against the max-height fraction with Math.min(max, drawerChild.getMinHeight()). The animation start calls drawerChild.onDrawerCollapsed() when the target height is 0. Any of these runs during a measure or state change before a drawer child is set, and that throws. I'm treating a missing child as having a minimum height of 0. That fits: with nothing to show, collapsing to nothing is the natural floor, and the min-limited-to-max logic still holds. When there is no child, the collapse notification is simply skipped. I could add one early return in each method instead, but that would drop the sizing logic that still matters for the container. Inline null guards keep the rest of the behavior intact.

Other uses of drawerChild, such as the onSettled path that calls onDrawerSettled, still need a check for the same gap. A test should lay out, measure, and switch states on a layout with no drawer child, expect no exception, and confirm that the computed lower bound is 0.